The default branch of PayloadLambda's invoke, which maps saved payment methods to display items, uses generic local names such as iterable and arrayList. These hide what the values mean and make the mapping harder to read and review. Rename the locals to describe their roles while keeping behaviour exactly as it is.

In the default branch, the first argument is cast to List and stored as iterable, and the second is cast to the String defaultEmail. The branch null-checks the list with zb.k.f under the label "paymentMethods". It presizes an ArrayList called arrayList using collectionSizeOrDefault with a fallback of 10. It then maps each I8.U_2 through PaymentMethodMapper.map, passing the ManageState payload's displaySetting and modeSetting and defaultEmail, and returns the list. The zb.k.f label already calls the input paymentMethods, so the variable name should match. I'll rename iterable to paymentMethods and arrayList to mapped. The related lambdas elsewhere get local renames too.

This is a rename only. The casts, the presize fallback, the iteration order, the per-item mapping, and the null-check message all stay as they are, and empty input still gives an empty list. I'm not changing the raw types or replacing the loop with a collection map call, because that would go beyond a naming cleanup. An existing test, if there is one, should still show that mapping keeps input order and applies the same settings and email to every item.